The mapper that turns domain place summaries into map UI models no longer compiles. The domain and presentation models were renamed elsewhere. The summary variants dropped their "Summary" suffix. The UI places now call the saved flag `isSaved`, and the distinction URL is now `distinctionIconUrl`. The presentation schedule now uses `isOpen` and `nextSchedule`. The coordinate conversion helper in the map compose package was renamed to `toGeoCoordinates`. The mapper needs to follow these names so the build passes again. Restaurants, charging points and service stations should still map exactly as before, including saved state, schedule and coordinates.

Today `PlaceSummary.toPlaceUiModel(isSaved)` switches over three variants: `RestaurantSummary`, `TorvoRioSummary` and `ServiceStationSummary`. Each one builds the matching `Place` subtype. The caller's `isSaved` is passed into an `isFavourite` parameter. Coordinates go through `fromPoint()`, and the restaurant's `distinctionIconUrl` goes into `distinctionUrl`. `PlaceSchedule.toStatusUiModel()` builds `app.presentation.PlaceSchedule` with `isOpenNow` and `nextInterval`. It also maps `BusinessStatus` onto `BusinessStatusPresentation`, and that part stays as it is.

The cause is purely a rename across the shared models. Nothing in the mapping logic itself is wrong. The `when` branches still cover the same three variants, and the same source fields feed the same targets. So I only rename the variant names in the `is` checks, the named arguments on the `Place` constructors and the schedule constructor, and the import plus the call sites of the coordinate helper. I could keep old aliases, such as a `fromPoint` wrapper or typealiases for the `*Summary` names. That would spread two vocabularies through the codebase and hide stale callers, so I prefer to follow the new names directly. Because every argument is named, a mismatch shows up as a compile error rather than a silent swap. That matters most for the schedule. `isOpen` and `nextScheduleStep` on the domain side now map to `isOpen` and `nextSchedule`, and I want to be sure `nextScheduleStep` still lands in the next-schedule slot.

Some edge cases need to stay intact. Null coordinates and null schedules still go through the safe calls, so null still comes back as null. `isNew == true` still turns a nullable flag into false when it is absent. The `when` must stay exhaustive over the sealed `PlaceSummary`, so if the rename added or merged a variant, the compiler will flag it. Other code that still uses `fromPoint`, the old variant names or `isFavourite` probably needs the same update and should be checked. The fully qualified `app.presentation.PlaceSchedule` is still needed, because the domain type shares the simple name.

Tests should pin down that each summary variant maps to the matching `Place` subtype. They should check that `isSaved` is carried through both true and false, and that the restaurant's distinction icon URL reaches `distinctionIconUrl`. They should confirm that null coordinates and schedules stay null, and that a missing `isNew` becomes false. For the schedule, a test should assert that `isOpen` and `nextScheduleStep` appear as `isOpen` and `nextSchedule`, and that each `BusinessStatus` maps to its presentation counterpart.